The photo picker screen is out of step with the shared helpers it depends on. It still calls the old PhotoUtils helper for opening the camera and reading the captured image. It builds its storage permission request through PermissionGroups and hands requestPermissionList a PermissionGrantedAction callback. The rest of the app has moved away from these, so the screen no longer lines up with them. The picker should open the camera, return captured photos and request storage access the same way the other publishing screens now do, so it keeps building and behaving as before.

Today SelectPhotoActivity uses the old helpers in three places. In onCameraClick it calls PhotoUtils.openCameraWithPermission with finishActivity set to false. On startup in camera mode (KEY_USE_CAMERA) it calls the same method with true and returns before init(). In onActivityResult, case 2000, on RESULT_OK it checks PhotoUtils.imageUri, builds an UploadFileBean from PhotoUtils.getImagePath and MediaIdUtil.getMediaId, and puts the list into the result intent. Separately, after init(), it wraps PermissionGroups.storage(...) in a list and passes it, with an anonymous PermissionGrantedAction<Unit>, to RequestPermissionHelperKt.requestPermissionList. That callback is where the image query starts.

The photo and camera helper now lives under a different name. The write screens already read imageUri and getImagePath from it. The camera helper itself now builds its entries with factory.FeedbackEntryFactory and passes requestPermissionList a plain kotlin Function0<Unit>. The permission helper probably expects exactly that Kotlin function type now. If so, an anonymous PermissionGrantedAction no longer fits the parameter, and the storage entry has to come from the same factory the camera path uses.

I'll update the call sites in place instead of keeping a small adapter class that forwards the old names to the new ones. A shim would be one more layer to keep working. It would also leave two spellings of the same permission callback in use, and the other screens are already being moved directly. Implementing Function0<Unit> with an invoke() that returns Unit is the normal way for Java to satisfy a Kotlin () -> Unit parameter, and the existing body already returns Unit. So only the declared type changes, and the query code inside stays as it is. The storage rationale string stays word for word the same, so users see the same explanation.

The edge case I care about is the static imageUri. The camera is launched through one class, and case 2000 reads the captured Uri back from a static field on that class. If the launch moved to the new helper but the read stayed on the old one, imageUri would be null. The branch would then return an empty list, and returnSelected would just finish. The photo would be lost without any error. So the launch and the read-back must both switch to the same helper together. The guard against a null imageUri stays. Denial behaviour also has to hold: a refused storage request still closes the screen, and a refused camera request in camera mode still finishes the activity through finishActivity.

The same move runs through WritePostAbstract, WriteYeahActivity and SaleInfoPublishActivity. Their camera-result handling and imports change the same way, and SaleInfoPublishActivity's byte-compression call gets a new name. I still need to check that no other screen references PhotoUtils, PermissionGroups or PermissionGrantedAction. Any leftover reference would stop the build, or split imageUri across two classes.

Tests should cover the camera-mode path end to end: launching with KEY_USE_CAMERA and returning RESULT_OK should produce a result intent whose "mImglist" holds one entry with the path and media id of the captured image. A cancelled capture, or a null imageUri, should give an empty list and finish the screen. For storage, granting should start the image query and fill the grid, and denying should close the screen. Picking from the grid through onCameraClick should return the captured photo the same way.